The sign-completion fragment is out of step with the rest of the app. It still reads and writes the stored user record through helpers whose names and return types have moved on. It looks up toast strings through an SDK call with an unclear name that other screens no longer use. It also shows the reward message through an outdated helper. The screen needs to build again and behave exactly as before: the same sign request, the same toasts and fallbacks, the same merged user record saved, and the reward notice shown.

This fragment does four jobs. When the sign button is pressed, it reads the stored user record as JSON, decodes it into a UserInfo (falling back to a blank one), and sends the id with the sign request. Several callbacks look up a string resource id by name and show a toast only when the id is above zero. On a login error it tries "action_sign_result_" plus the code, then falls back to "smssdk_network_error". On success it merges the server's fields into the stored record, serialises it, saves it, and, if the integer part of the price is not zero, shows a "您获得了%s元奖励" message before going home.

The problem is that the fragment calls helpers that no longer fit the rest of the code. Elsewhere, ApplicationController.getUserInfo(activity) is assigned straight to a UserInfo. This fragment still assigns it to a String and then deserialises it, so that probably no longer type-checks. The JSON-level pair is getUserInfoJson and saveUserInfoJson; LoginFragment already saves through saveUserInfoJson. The string lookups go through cn.smssdk.framework.b.a_2.a, a name whose meaning is unclear. The other fragments are converging on cn.smssdk.framework.utils.R.getStringRes with the same (context, name) arguments. The reward message uses AppUtils.showMessage, which I am moving to AppUtils.showNotification with the same three arguments. I still need to confirm that its signature and its meaning for the boolean flag match.

I could rewrite the record handling on top of the typed getUserInfo and drop the manual deserialise step. That would change the fallback behaviour the comments describe. Today, a record that cannot be decoded yields a blank UserInfo, both for the sign request and for the merge-and-save path. I want this to stay a rename-level fix, so I keep the JSON read, the try/deserialise/fallback, and the serialise-then-save flow. I only point them at getUserInfoJson and saveUserInfoJson. Likewise, every string lookup keeps its exact key, including the misspelt "passwrod_empty", because the resource is presumably named that way.

For edge cases, getStringRes must keep the contract the checks rely on: it returns a value of zero or below when the name is missing. Every toast stays guarded by a greater-than-zero test. The error path only falls back to the network message when the code-specific lookup fails. The reward check still uses Float.valueOf on the price and compares intValue against zero, so a price below one still shows nothing. That part of the logic is unchanged. The IOException from saving is still only printed, and goHome still runs either way.

Beyond this file, the same moves go through PerfectInfoFragment, LoginFragment and ForgetPwdFragment. That covers the string helper, getUserInfo now returning a UserInfo, and the lifecycle overrides taking their standard names. Other callers of the old helpers probably need the same treatment. I should search the project for remaining uses of getUserInfo that expect a String, plus saveUserInfo, showMessage and the a_2.a lookup.

A test should pin down a few things. First, the sign request carries the stored user id, or the blank default when the stored JSON is corrupt. Second, each callback's toast uses the named key. Third, an unknown error code falls back to "smssdk_network_error". Fourth, a successful sign writes back a record that keeps fields the server did not send and updates code. Finally, the reward notification appears only when the integer part of the price is not zero.